In the simulation data-type panel, the wizard does not react when the text area's content changes by a route other than typing, such as pasting with the mouse or programmatic edits. As a result, validation and button state stay stale. Any change to the text should notify the wizard.

Right now the panel's text area only has a DataTypeKeyListener attached, so the wizard learns about edits only through key events. Pasting from a context menu, drag-and-drop, or setText calls never produce key events, so basicWizardDialog.doDataEvent() is probably never triggered for them. The dialog then shows outdated enablement or validation. Key events are also a poor signal in general. They fire for keys that change nothing, and they can fire before the document has actually been updated.

I'll attach a DocumentListener to the text area's document and call doDataEvent() from insertUpdate and removeUpdate. I'll leave changedUpdate empty, since that method covers attribute changes that don't happen in a plain JTextArea. I'm keeping the existing key listener for now because it may do other work, though its data-event call still needs a look for duplicate notifications. A test should check that setting or pasting text into the area causes the dialog to receive a data event.